When two requests go out through ApiMain before the first reply arrives, the first reply is delivered to the second caller's listener and url. A network failure also never reaches the listener, so screens waiting on a reply (page number, pull-to-refresh spinner) are never told. Each reply and each failure should reach the listener and url of the request that caused it.

Today ApiMain stores url, listener and dialog in fields, and the anonymous callback in HttpTreat reads those fields only when the reply comes back. A second call in between overwrites them, so the earlier reply goes to the newer listener under the newer url. In onFailure, the toast shows if dialog is set, and DataCallback(listener, url) only reassigns fields. Neither getDataSuccess nor getDataFailed is called, so a caller learns nothing about the failure. I copy listener, url and dialog into final locals before okHttpPost, so each callback keeps its own request's values. That is far smaller than giving every request its own ApiMain object, which would probably mean touching every caller. Then onFailure calls listener.getDataFailed with e.toString() and the captured url.

Because failures now reach listeners, a screen may hear one after it has ended. MoneyDetailsActivity's getDataFailed therefore needs the same isFinishPage early return its success path has. The transfer screen tells its two "Trading/transfer" requests apart with the type field, and a later keystroke can change that field before an earlier reply arrives. It needs a per-request listener that sets type just before the reply is read. Tests should pin down three things. A failed pull steps the page back, so the next pull asks for page 2 again. A screen destroyed during an unanswered pull still shows the toast and leaves its views alone. Replies to tabs reloading after the home page ends do not touch the ended tabs.